RewardDialog stores its second constructor argument in a field called bookId, but that value is passed straight to the cover image loader. The name misleads anyone reading or calling the dialog. The field and the parameter should be named for what they actually hold, the book's cover image URL.

RewardDialog keeps its constructor's second argument in a field named bookId. The only use of that field in the class is the call BookViewBinder.loadImage(bookId, bookCover, ...) with the book cover options, so the value behaves as an image address, not an identifier. The dialog also makes no request of its own, since sending a reward only posts a RewardEvent. So nothing else here needs a book id. I am renaming the parameter and the field to coverUrl and leaving the constructor's signature types and the loadImage call unchanged. Behaviour stays the same.

Callers are the open question. Each place that constructs RewardDialog still needs a look, to confirm whether it passes a cover URL or really passes a book id. If it passes an id, the rename exposes an existing mismatch, and the fix belongs at that call site. This goes with the other clarity renames, such as the RewardEvent fields becoming type, count and giftIndex. A test could check that the string passed in reaches loadImage.